FindModByIdFlow and its sibling mod flows implement Flow through a method called `a`, and they call `a` on their source. The explanatory comment uses the opaque names `b_2.d()` and `t.a`. The flows should implement the real `collect` entry point, and the comments should name the actual values, so the code reads and behaves like a normal kotlinx Flow.

Today FindModByIdFlow overrides `a(FlowCollector, Continuation)`. It wraps the downstream collector in a new FindModByIdCollector tied to this flow and calls `a` on `this.source`. It then returns the result if it equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE` otherwise. The return expression already uses the real Kotlin names, but the comment above it talks about `b_2.d()` and `t.a`, and the method name is unclear. Because the Flow interface declares `collect`, the override should be `collect`, and the source has to be invoked through `collect` too. I keep the suspended-or-Unit logic exactly as it is.

I could add `collect` as a wrapper that forwards to `a`, but that leaves two entry points for one job, so I rename the method instead. GetModListFlow and FindModBySvgIdFlow follow the same pattern and need the same rename and comment fix. Any other caller of `a` probably needs a look. A test should check that collecting passes each upstream Result through unchanged and that the return value is either COROUTINE_SUSPENDED or Unit.